The filter-drawer callbacks can only reach `drawerLayout` by casting the activity's binding to a specific generated binding class. This is repeated in every callback. A wrong cast compiles fine and only fails at runtime. The callbacks should use the activity's binding directly, with its real type, so a mismatch shows up at compile time. Drawer behaviour must stay the same.

Today `onClear` in `CompletionFilterDrawerCallback` casts `activity.getBinding()` to `ActivityCompleteSubmissionBinding` three times: to check `isDrawerOpen(8388613)`, to close the drawer, and to open it after `filterFragment.fillFromModel(activity.navigationFilter)`. The sibling callbacks do the same with their own binding classes. The casts are needed because `getBinding()` probably returns a general binding type rather than the concrete one. That forces every caller to assert a type the compiler cannot check. I would rather type the binding at its source, probably by having each list activity declare its binding type to the base class, than add a typed helper in each callback. A helper would still hide a cast.

With `getBinding()` typed, I drop the casts and the now-unused binding imports. `NorreToListActivity` and the other activities still need checking: each must declare a binding class that actually has `drawerLayout`, or these callbacks stop compiling. The logic stays as it is: the 8388613 (END) gravity, the null check on the fragment, and the open/close branches. A test should pin down that `onClear` closes an open END drawer, and that on a closed drawer it fills the fragment from the current filter before opening.